After an image is saved and registered for each of the four features, the preview screen ends up showing the wrong watermark state. Calls now go to a view-model method that no longer matches how the preview is organized. The save flow should refresh the watermark for the feature and record id that were just saved. That keeps the preview consistent with what was written to disk.

Today registerSavedImage branches on the feature number from 1 to 4. For each one it writes the saved path through the DAO when one is available, then calls previewViewModel.updatePreviewState(context, feature, idLong). For feature 1 this refresh happens even when the DAO is null, so the state can update without a stored path. The related save flow has moved to a separate watermark binding: watermarkContainer and ivRemoveWatermark now replace the old actionsLayout views. So the refresh that follows a save should go through the view model's watermark-specific update and not the general preview-state one.

I am keeping the arguments (context, feature number, idLong) and the placement after the DAO writes exactly as they are, and only swapping the method, so the ordering and the null-DAO behaviour stay the same. I still need to check that updateWatermark exists on the preview view model with that signature and does whatever updatePreviewState used to do for the preview. The else branch still logs "savingImage: Wrong feature". A test should confirm that each of the four features triggers the watermark update with the right feature number and id, including the feature-1 case with a null DAO.